The presenter factory that builds PresenceActionHandler still depends on the navigation type app.chat.info.NavigationService. That type is being renamed to app.chat.info.ChatNavigator. Until the factory follows the rename, it refers to a type that no longer exists and the module will not compile. The factory should supply the renamed navigator to the handler and otherwise behave the same.

Right now PresenterFactory holds five providers. The one in the field named `repository` is typed as Provider<NavigationService>. In get() it pulls one instance from each provider and passes them in a fixed order to the PresenceActionHandler constructor, with the navigator in third place. The navigator class is becoming ChatNavigator in the same package. So the import, the field type, the constructor parameter type and the local variable in get() all have to point at the new name. Otherwise the factory will not compile.

I'll keep this a pure type rename. The field names (`data`, `query`, `repository`, `executor`, `analytics`) are unclear, and so is the local `navigationService`. Renaming them is tempting, but other code probably reads these public fields or builds the factory by position, so I'll leave the names and the argument order alone. Some things still need a look: whether PresenceActionHandler's constructor already takes ChatNavigator, and whether the DI module binding the navigator has been updated. If either still expects NavigationService, the build breaks there. A test should check that get() returns a PresenceActionHandler built with the exact ChatNavigator instance the third provider supplies, in the third position.